Two comments in the slide-jump procedure explain behaviour by naming the cryptic accessor calls (m_20185_, m_20186_, m_20189_, m_146909_) rather than saying what they mean. A reader cannot tell what the jump logic does without already knowing those names. The comments should describe the position and pitch in plain words.

In onEntityJump, the comment says the entity's m_20185_/m_20186_/m_20189_ are passed as x, y, z. That only repeats the calls on the next line and explains nothing. Further down, the comment on the velocity boost says it applies only when m_146909_() is under SLIDEJUMPNEEDEDBULLET. The call names are unclear. From how they are used, the first three are the entity's position coordinates and m_146909_ is probably its pitch, next to m_146908_, which the nearby comment already treats as yaw.

I will reword both comments to say "position as x, y and z" and "the pitch". The code stays as it is. I could rename or wrap the accessors, but that would touch real behaviour, and these are mapped game methods I can't rename here. The comparison with SLIDEJUMPNEEDEDBULLET stays a strict less-than, and the comment should keep saying "under". This is comment-only, so no test needs to change. Other procedure files may carry the same style of comment and probably deserve a look.